The scroll speed calculation in the game screen is written nine times, and each copy wraps the expression in an explicit cast to double that adds nothing. This clutters the score-based speed ladder and the initial setup, makes the repeated lines harder to scan, and hints at a conversion concern that does not exist. I want these assignments to read plainly. Gameplay must stay exactly the same: every score threshold should give the same scroll speed as it does today.

Today, once the score reaches a threshold (5, 15, 30, 45, 75, 100, 150 or 300), the screen sets `speedFactor` to a float such as 1.7f or 0.95f and recomputes `scrollSpeed` from `screenHeight * speedRatio / speedFactor`. Setup does the same with `speedFactor` at 1.8f. Each assignment casts the result to double first. Because `speedFactor` is a float, the expression is evaluated in at least float precision. The assignment already compiles with the cast, so `scrollSpeed` is probably a double. Java widens a float to a double automatically on assignment, and that widening is exact, so the cast is pure noise.

I will just drop the cast in all nine places and leave the arithmetic alone. I could pull the repeated expression into a helper, or turn the threshold ladder into a table, but that changes structure in a part of the game that is sensitive to tuning, and the goal is only readability. I will not add casts on the operands either. If `screenHeight` or `speedRatio` were doubles, the expression would already be double. If they are floats, casting an operand to double would compute in more precision than today and could shift the speed slightly. Leaving the operand types as they are keeps the result bit-for-bit the same.

Nothing else needs to change, as long as `scrollSpeed` is declared as a double, and I will check its declaration to be sure. A useful test pins down the speed at each threshold and at the start. Given a fixed `screenHeight` and `speedRatio`, `scrollSpeed` at scores 0, 5, 15, 30, 45, 75, 100, 150 and 300 should match the values from before the edit exactly, not just within a tolerance.